The video fragment's launch job still uses unclear type and method names for the navigation back-stack entry and its saved-state handle. Other files have already moved to the readable AndroidX names. This file should match them so the code is consistent and easier to follow.

Right now the job takes the fragment's nav controller from bb.i_2.y, calls f() on it to get an entry typed as p7.q_2, then calls c() on that entry to get an androidx.lifecycle.n1_2. If either value is null, nothing is launched. Otherwise it builds a SkipToCoroutine and starts it through kf.b_2.I0 with the scope. FiltersCollector now uses NavBackStackEntry and SavedStateHandle for these same types, and AppModule uses SavedStateHandle, so I'm renaming them here too: getCurrentBackStackEntry() replaces f() and getSavedStateHandle() replaces c(). The control flow stays the same.

The local variable viewModelStoreOwner now reads oddly, because it holds a SavedStateHandle. I'm leaving that name alone to keep this change narrow. SkipToCoroutine's constructor parameter type probably needs a look so it accepts SavedStateHandle. A test should confirm three things. When there is no current entry, nothing is launched and the job completes normally. When there is an entry, its handle reaches SkipToCoroutine. The launch arguments stay the same.